Loader dismissal and the cached reflective method lookups are spread over several differently named helpers: one file calls `hideLoader`, another `hideLoading`, and each keeps its own method cache and class loader. The transaction-success callback also only works when its owner is a `TransactionActivity`. We want one shared lookup-and-cache helper and one loader-dismissal call used everywhere, and the success path should work for any base-activity owner. That keeps these callbacks consistent and lets other screens reuse the transaction flow.

Today the transaction callback calls `BaseActivity.hideLoader()` on both paths. On failure it calls it twice in a row. On success it casts `owner.activity` to `TransactionActivity` to reach `transactionListener`. When it formats the amount, it looks up `dispatchDisplayHint(long)` through `ReflectionHelper`: it checks `methodCache` under a fixed int key and, on a miss, resolves the class with `loadClass` and stores the `Method`. Sibling callbacks do the same job through `ReflectionCache` and `HiddenClasses`, and one of them uses `hideLoading`. So there are parallel caches and parallel dismissal names for the same behaviour.

I am moving every call site to one `ReflectionSupport` class with a single `methodCache` and a `resolveClass` entry point. I am also using `BaseActivity.dismissProgressDialog()` for all loader dismissal. I prefer that to keeping each file's helper and renaming it, because one cache removes the duplicated lookup plumbing. The cost is that every fixed key now shares one map. The keys used across these files must not collide. The three `dispatchDisplayHint` keys differ (one takes no argument, one takes `long`, one takes `double`), but I still need to check the others. For the cast, I widen it to `BaseActivity`. That only compiles if `transactionListener` is reachable from `BaseActivity`, which still needs a look. The cast will also throw if the owner is some other kind of activity. The double dismissal on failure and the unconditional `countDownTimer.cancel()` stay as they are.

Other callbacks, `OtpActivity`, and the fragment callback need the same edits, and any remaining `hideLoader`/`hideLoading` callers must be updated too. Tests should pin down four things. Success notifies the listener for a plain `BaseActivity` owner. A second amount format reuses the cached `Method` instead of resolving it again. Distinct keys return distinct methods. Failure dismisses the dialog without error even when it is called twice.